When text recognition isn't ready yet (its native library may still be downloading), the OCR result screen does nothing, and the user gets no explanation. When the search request fails, the screen just sits there with no message. Users need to be told what happened in both cases. The recognizer should also stop holding its resources once it is no longer needed.

Right now the OCR flow builds a `TextRecognizer` and checks whether it is operational. If it isn't, the branch holds only a comment, so nothing happens and the user sees no feedback. If it is operational, it builds a `Frame` from `CameraCropActivity.cameraCropActivity.croppedImage`, calls `detect`, and loops over the blocks. In neither path is the recognizer ever released. The search request's failure callback dismisses `progressDialog` when it is showing, then does nothing else. That leaves the user on a half-built result screen with no hint of what went wrong.

I'll release the recognizer in both branches. In the success branch the release goes right after `detect`, since `items` is already in hand and the recognizer isn't used again. In the not-ready branch I'll also show a long `Toast` asking the user to retry shortly.

For the search failure, I'll show a `Toast` about checking the connection and then `finish()`. The dialog dismissal stays. Closing the screen seems better than leaving an empty result view; a retry button would need more UI than this fix warrants.

A test should check that a failed request shows the message and closes the activity. It should also check that a non-operational recognizer produces the toast and doesn't crash.